If someone opens the edit screen for a saved favourite, such as home, and closes it before the favourite has finished loading, the app can crash or misbehave. The late response still runs against a screen that is already gone. The screen should simply stay closed, with no crash and no stray work, however quickly the user backs out.

Both FavoriteFragment and EditFavoriteFragment call Firebase_DAL.getInstance().getFavorite(...) with the current user's uid and a docId. The callback then converts the snapshot with toObject(Favorite_DTO.class) and goes on to fill the screen. Nothing in that callback checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the read returns, the callback runs on a detached fragment. Anything that needs a context or the views there will probably throw or act on dead state. The fix I want is the smallest guard there is: return early from each callback when isAdded() is false. Cancelling the read or clearing a listener in onDestroy would need support in the DAL that I haven't confirmed exists. The guard covers both fragments in the same way.

For the test, I add a favourite with id "belnolor-home" whose JSON wraps a Rossio place. Then I launch FavoriteActivity with ACTION_EDIT_FAVORITE through StandIns.launch, keeping the ActivityController so I can pause, stop and destroy it at once. After that, StandIns.settle() flushes the pending read. The test has no assertion, so what it pins down is that the late callback does not throw once the screen is torn down.